The request parameters in the alerts service are built as maps of String keys to Object values. Every value we put in is really a string: device tokens, account IDs, page numbers turned into strings, serialized JSON. Because the map is typed loosely, the compiler cannot catch a non-string value slipping into a request, and readers cannot tell what the gateway expects. I would like the alerts calls to build their parameter maps with the real value type, in line with the rest of the service layer. Request behavior must not change.

Each public operation in AlertsService fetching accounts, paging alerts, resetting the badge count, registering or refreshing the device token, suspending and resuming notifications, the account-scoped call, and the JSON post starts with a Hashtable<String, Object>. One starts empty; the others come from getStandardParameters(getAppInfo()). Every put into these maps is already a String: String.valueOf for rows and replaceExistingUsers, registrationId and token, accountId, the output of toJson(request), and probably current, which goes straight into PAGE. So the Object value type is wider than any real use and gives up compile-time checking.

I plan to declare these locals as Hashtable<String, String>. Switching every call site at once is the only way this compiles without widening. Because the result of getStandardParameters is assigned straight to these locals, its return type and the parameter type of post and the other request helpers on JPService have to become Hashtable<String, String> in the same change. A generic Hashtable<String, Object> cannot be assigned to Hashtable<String, String>. I could widen locally with casts or a Map<String, ?> view, but that keeps the looseness I am trying to remove. Other subclasses of JPService will also need to be checked and updated. A related spot is CreditFacilityAccountLoanDetailValue, which takes a raw Hashtable and passes hashtable.get("value") to Dollar. Typing it as Hashtable<String, String> makes the argument a String, and it still passes null when the key is missing.

A few edge cases need checking. I need to confirm current really is a String, and not an int, before the page parameter compiles under the stricter type. Hashtable rejects null keys and values no matter what the type parameters are. The guards on accountId, TextUtils.isEmpty in one place and StringUtil.isNotNullOrEmpty in another, still matter. Putting a null registrationId or token would throw just as it does today, so typing does not change that risk. If anything anywhere puts a non-string into the standard parameters, perhaps a number or boolean for app info, that caller now fails to compile and needs an explicit String.valueOf.

Since the goal is a typing change only, tests should confirm the wire format does not change. For each alerts operation, I would check that the map handed to the request helper contains exactly the expected keys. The DEVICE_TOKEN, ROWS, PAGE, REPLACE_EXISTING_USERS, oldToken/newToken, accountId and jsonRequest values should be the same strings as before, and optional accountId should be omitted when empty. For the loan detail value, a test should cover both a present "value" entry and a missing one.